Several things in the main screen misbehave. When the device is not in landscape, the activity still reports a landscape configuration, so portrait layouts are never applied. Opening the options menu before any menu has been prepared crashes, because the menu handed to the menu-opened callback can be null. After the activity is stopped and started again, player events such as "Player event: playing …" stop being handled, so playback state is no longer reflected. The options menu is also opened before the large-screen handling runs. All four should behave correctly.

In `onConfigurationChanged`, both branches assign `Configuration.ORIENTATION_LANDSCAPE`, so the else branch is a plain typo and should set `ORIENTATION_PORTRAIT`. `onMenuOpened` declares `menu: Menu` as non-null, but the framework can pass null when no panel menu is prepared yet. Kotlin then throws at the parameter check before the body runs. Making it `Menu?` is enough, since the body only touches `AppLog.tree` and forwards to super. In `openOptionsMenu`, `super.openOptionsMenu()` runs first, before the code that reads `screenLayout` so the menu is treated as large. That ordering defeats the adjustment. I'm dropping the early call, but I still need to confirm that the rest of the method calls super after the layout tweak; otherwise the menu would never open.

The player-events bug is in the start path. The subscription to `playerEvents`, observed on `MainThreadScheduler`, is created inside the one-time startup block that is skipped once `startupDone` is set. Yet `playerEventsObserver` is kept so that onStop can dispose it. After the first stop the observer is gone and never comes back. I considered not disposing in onStop, but that would leave a main-thread observer running while the activity is stopped. The better fix is to subscribe a fresh `EventObserver` on every start. I'll move the subscription out of the guarded block and re-guard the `PortalStartJob` launch with `!startupDone`, so the portal still starts only once. The splash progress and overlay setup stay one-time. The progress message still precedes the subscription as before, now inside the one-time block, which is harmless.

For tests, the menu test should call `openOptionsMenu()` with no prepared menu and expect no crash. The player test should play, then pause and stop, and wait until the player is released. It should then clear the logs, restart, play again, and assert that "Player event: playing $url" appears a second time.